The date-range code in the teacher ranking screen is hard to read because its variables have meaningless names. The two fields that hold the default range are just `date` and `date2`. The date-picker setup code uses `l`, `m`, `n` and `l1`, `m1`, `n1` for the current year, month and day. The parse helper returns a value called `l`. Please give these clear names that say what they hold, matching the style used in the other check screens. Behaviour must not change at all: same default range, same button text, same picker start dates. The goal is code that the next person can follow without tracing every variable.

Right now the activity fills two Date fields, `date` and `date2`, during setup. The first is the first day of last month, built from a Calendar moved back one month with DAY_OF_MONTH set to 1. The second is the last day of last month, built by setting the current month to day 1 and then stepping back one DATE. Both are formatted onto `bt_start` and `bt_end`. The names tell you nothing about which end of the range each one is. I'll call them `startDate` and `endDate`, which is what they hold.

In `initStart` and `initEnd`, the picker's starting year, month and day come from `c`. They are stored in `l`, `m`, `n` and in `l1`, `m1`, `n1`. The lowercase `l` is easy to misread as `1`, and the suffixed copies only exist to look different from the first set. Each set lives in its own method, so there is no clash, and both can use the same names. I'll use `yearnow`, `monthnow`, `daynow`, the names already used for "today's" values in the check activities I'm renaming alongside this. That keeps the vocabulary the same across the date-picker screens. The listeners' own callback parameters stay separate from these locals.

`dateParseToSeconds` holds its result in `l`, but `getTime()` returns milliseconds. I'll name the local `millis` so the real unit is visible. I'm not renaming the method itself, even though its name is misleading. Callers depend on it, and changing what it returns or is called would be a behaviour or API change, not a cleanup. That needs a separate look. The method also takes a parameter named `date`. Once the field is renamed it no longer shadows anything, which removes one small source of confusion.

The fields are package-visible, so before renaming I have to search the project for any outside reference to `date` or `date2` on this class. Inside the class, every read of them has to follow the rename. That includes the setup code, the button text, and probably the date listeners and the request that sends the range to the server. A missed reference would either fail to compile or, worse, silently resolve to a local or parameter with the old name. I'll check each `date` identifier in the file to see whether it means the field. The Calendar arithmetic, the format calls, the `handler.sendEmptyMessage(1)` paths and the order of arguments passed to DatePickerDialog all stay exactly as they are.

Since this is a pure rename, the test is that nothing observable moves. On launch, the start button should show the first day of the previous month and the end button its last day. The month boundary matters most in January, where the range falls in December of the previous year. Opening either picker should preselect the same date it did before, and parsing a formatted date should still give the same millisecond value.